The editor screens handle in-progress edits badly. On the background screen, a colour or opacity typed before picking an image is lost, because the picker rebuilds the screen from the saved config. On the quest edit screen, title, size and entity edits go straight into the live quest, so pressing Cancel does not undo them. Typed values should survive rebuilds, and Cancel should leave the quest exactly as it was.

The background test now picks the image first and only then types the colour and opacity. It has to, because picking rebuilds the screen and the fields refill from the config. A user working in the other order loses what they typed. In EditHexagonQuestScreen the rebuild path writes the title input into element.questTitle and element.text, and writes the width and height inputs into element. The constructor's defaults of 30 and the type switch's entityId = "player" also land on element. Any rebuild, such as adding a reward or switching type, changes the live element, so Cancel has nothing to undo.

For the quest screen I will edit a deepCopy held as a draft and point all of those writes at it. The element itself is changed only when the user saves. I prefer this to snapshotting and restoring on Cancel, because the reward and type paths reopen the screen and would each need to restore correctly. QuestRequirementEditScreen has the same flaw. I will make it copy the requirement, and keep a typed amount across picker reopens instead of resetting it from requirement.amount. The background screen needs the same idea: keep the typed field text across the rebuild. I still need to check that code.

The tests should pin both cases. On the background screen, type #00FF00 and 25, then switch the image from quest3 to quest2 and save. Both the colour and the path must persist. On the quest screen, change the title and width, add a reward and click "Matar", then Cancel. The live element must still read "Nueva Misión", width 30 and entityId "player".